When a voice memo is transcribed on the phone, either offline or after the cloud fails, a recording that contains a pause should come out as one sentence per spoken segment. The test only checks that the text is made of one or more such sentences. It should pin down that a recording with a pause yields exactly two, so that the segmenting behaviour cannot quietly regress.

The offline transcription test sets network to false, records through bridge::startRecording, and then checks item(0)'s content against a regex that allows one or more "本地识别N.N秒语音。" sentences. With that loose pattern, a single sentence covering the whole recording passes, and so does any number of fragments. The check says nothing about whether silence actually splits the audio. I want the microphone to feed a fixed, known signal. It is a buffer of three 32000-byte blocks: a tone(1) block, then a zeroed block of silence, then another tone(1) block. It goes in through Host.microphone with a 320_000 second argument, whose exact meaning I still need to check in the harness. The content should then match exactly two sentences.

The local recognizer probably has to change so that it splits on the silent gap and reports each voiced span's duration. That part lives in other files and still needs a look. The cloud-failure half of the test, which expects the "cloud-unavailable" reason and message, stays as it is. It is worth confirming that the scripted microphone input carries over to the second recording in the same test and does not break that half.